Configured show limits for video ads come through unscaled. When an ad defines max, day or hour limits, the per-ad scaling factors are never applied, so caps are looser or tighter than intended. The configured value should be multiplied by its factor in every case.

In VideoAdLoader, when the current ad is selected, maxLimit, dayLimit and hourLimit are computed as the limit field, falling back to `0 * factor` when the field is null. Because of where the parentheses sit, the multiplication belongs to the elvis fallback only. When a real limit exists, the raw value is used and maxFactor, dayFactor and hourFactor are ignored. When the limit is missing, the result is zero times the factor, which is always zero. So the factors never affect anything, which is plainly not what they are for.

The fix is to group the null fallback first and then multiply, so that `(limit ?: 0) * factor` is used for all three. A missing limit still yields 0, so whatever meaning 0 has downstream (probably "no cap") is unchanged. The interval value has no factor and stays as it is. A test should check that a non-null limit comes out multiplied by its factor and that a null limit still comes out as 0.